In the fadan order list, each order row should be rendered by the existing per-item card renderer. Taps on a card's detail, back and option buttons must reach the list component's handlers with the arguments those handlers expect. Today the list builds rows through a separate, unclearly named helper.

The render function wraps `renderList(unref(currentDataList), ...)` in a keyed fragment (flag 128). It currently hands each row to `GenComponentsOrderListFadanOrderListFadan_Companion_setup_1_7_1`, passing `gh___detail`, `gh___back` and `gh___options` straight through. I want rows to go through `OrderListFadanItemRender` instead. There is a mismatch, though. That renderer's callbacks receive an `OrderItem` (and a `ButtonDetail` for options). The handlers take an order number, and for options a button type, order number and item. The renderer also declares its callbacks as `KFunction1`/`KFunction2`, which accept only function references, not lambdas.

So I am loosening those parameters to plain function types and adapting at the call site. Detail and back forward `item.orderNo`. Options forwards `button.buttonType`, `item.orderNo` and the item. I could change the handlers to take `OrderItem` instead, but that would spread into the setup code that defines them. The empty-list branch keyed 0 stays as it is. A test should check that each tap calls its handler with exactly those arguments.